Every fetch in the news screen, including each pull-to-refresh, builds a brand-new Volley request queue. The other screens that load data from the shop do the same. Each queue brings its own threads and cache, and they pile up over a session. All of these screens should share one app-wide request queue.

Right now `NewsFragment.fetchUrl()` calls `Volley.newRequestQueue(getActivity())` each time it runs. It runs on first load and again on every refresh. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops the old ones. So repeated refreshes keep adding idle machinery. The same pattern sits in the offers, main, mobile-phone and accessories fragments and in the warranty and email helpers, so the fix belongs in one shared place. I'll route everything through `Helper.getRequestQueue(...)`, which probably builds one queue lazily and hands it back afterwards. It should likely hold the application context rather than the activity.

In this file the edit is small. `fetchUrl()` gets its queue from the helper, and the now-unused `Volley` import goes. The `requestQueue` field stays. A test should check that two successive `fetchUrl()` calls, for example two refreshes, use the same queue instance, and that news still loads and the spinner still stops.